The expense approval tests repeat the same long setup in every case. Each one logs in, seeds the list, starts the screen from the approval hub, waits for the intent, builds the activity and waits for rows. Each one also fills in the comment dialog by hand. The two cases here even carry identical copies of the same two-row JSON. This makes the tests hard to read and means any fix to the hub flow has to be made in many places. I want these tests to read as short steps, using the same shared helpers as the other approval-hub tests, with the same assertions as today.

Right now both cases in ExpenseApproveTest do everything inline. Each logs in through AppTestSupport.logIn to get a MainActivity1 and seeds "/app/tdl/expapps" with a two-row JSON string. It then calls ApproveAllHelper.startApprovalByType with a type code ("EXPAPP" or "PMTEAMEXP"), waits for the ExpenseApproveActivity intent, and builds the activity with Robolectric. For the comment dialog, each reaches into ShadowDialog.getLatestDialog(), sets text on write_docdes and clicks btn_docdescOk. The reject case counts "/app/tdl/expapps" requests by streaming over server.requests(). The other approval tests (refund, contract accounting, payment) carry the same boilerplate, which is the real cost: the hub flow is spelled out in every file.

I'll move this onto the shared Steps class in com.dorrafen.psa.hr. That class gives one call that logs in, seeds, opens from the hub and waits for the list by view id. There is an overload that takes an already logged-in home, which the refund and accounting tests need because they open two screens in one session. It also provides a row lookup, a comment step and a request counter. That means this file imports the hr Steps instead of relying on the same-package expense Steps that bottomButton and snap came from before. bottomButton is still needed, so I have to confirm the hr class offers it with the same index meaning: 5 for approve and 6 for reject. Steps.snap goes away here. I'm not carrying the "49-expense-approvals" snapshot over, and whether that screenshot is still wanted anywhere needs a look.

The two rows become class constants LIST and ROWS, since both cases seed the same data and only the type code differs. I'd rather pass the path and JSON than have the helper hard-code them, because the other tests seed different shapes: receipt and invoice refunds, registrations and changes.

The waits are the edge cases. The approve case used to wait until the adapter count and the child count were both 2 before taking getChildAt(0). Now the open step waits on lv_importantcustomer and the row helper returns the first child. I'm assuming those helpers still guarantee laid-out children; otherwise row.findViewById would fail intermittently. The reject case only waited on the adapter count, and it clicks with a null view, so the stronger wait is harmless there. In the approve case I keep the explicit wait for the dialog with write_docdes. I also keep the assertion that validbudget received ["T1"] before the comment step, because the budget answer "20" is what triggers that dialog. In the reject case the old code read the latest dialog with no wait, so the comment step must find the current dialog reliably. The reject test also now declares throws Exception, since the open step can throw.

Everything else has to stay as it is. That covers the projexp "1" and approver "E001" parameter checks on the list request, the docids ["EX001"] check on rejexp, and the appdocs checks after approval. The reject wait becomes "two requests to LIST and one adapter row", with the counter replacing the stream filter. The count of two reflects the initial load plus the reload after rejecting.

The tests should still pin down the same behaviour. Approving after the over-budget check posts the row's tid and drops it to one remaining row. Rejecting posts the docid, reloads the list and leaves one row. The first row's docdesc shows "Taxi to client", and the listed views are on screen. The other approval test files get the same treatment so that the whole suite uses the one Steps class.